The moments feed and blog screens need their pictures sized to the screen width, less a margin, with the correct aspect ratio. Right now there is no shared way to do this. Without it, moment pictures can stretch or crop badly, and each screen ends up repeating the same sizing arithmetic.

At present ViewUtils has only generic view helpers such as findViewById. Nothing sizes a SimpleDraweeView to the screen for a picture of known dimensions. The moments feed needs that for each picture. I'll add a static helper next to the other view utilities. It takes the screen width from ScreenUtils, subtracts dip2px(marginDp), and derives the height from the picture's height/width ratio. It writes both values into the view's existing LayoutParams and then loads the url through PhotoLoader.setOriginPicture. Putting this in one place keeps the callers short.

There are edge cases. If the width or height is zero or negative, the size is unknown and the view should be square rather than divide by zero. The multiplication should be done in long so that large dimensions don't overflow int. The view must already have LayoutParams, so callers have to use it on inflated views. A test should check the square fallback and the computed height for a known ratio.